The immutable list type from the collection library goes by different names and packages across the codebase. It appears as ItemList under several package prefixes in some places and as ImmutableList in others. The passenger reduction dialog still uses the old name, so it no longer matches the rest of the app. The dialog's types need to follow the single shared name so the code stays consistent and keeps compiling.

Today the passenger reduction dialog imports collect.ItemList and uses it in four places. It types the passenger's current reductions with it, and the full list of passenger reductions from the ticket types. It builds the OK result through ItemList.ZoneListBuilder, and it passes an ItemList to ReductionsListener.onReductionsSelected. Elsewhere in the codebase the same type is being moved to collect.ImmutableList, for example in CommonDb, TtsSelectorFragment and WatchedJourneysDb. So this file has to follow, or its imports and signatures will drift from what getReductions and getPassengerReductions are expected to return. I'm renaming only and keeping the behaviour the same. Only ticked boxes go into the result, so ticking nothing still sends an empty list, and the listener is still called without a null check.

Every implementer of ReductionsListener has to change its onReductionsSelected signature to take ImmutableList. Otherwise it stops overriding the method and fails to compile. I still need to find those implementers and check them. I also need to confirm that Passenger.getReductions and getPassengerReductions now declare ImmutableList. A test should open the dialog and confirm that pressing OK sends the ticked reductions in their shown order. It should also confirm that pressing OK with nothing ticked sends an empty list.